The phone-emulation test helper can start the game, press keys and wait for states, but it cannot yet drive gameplay. Tests for winning a level (the stunt meter, crashes, and the "Well done!" result leading to the Main Event) need to get into a ride quickly. They also need to make the bike land jumps or crash on demand, and to know when the game thread has finished a frame. Without that, the level-won flow cannot be checked without riding the track by hand.

The helper class already offers start, key presses, waitFor with a Condition, and waitState. That is enough to walk the menus, but several tests repeat the same ENTER GAME, START NEW GAME, tip, loading and ride sequence. Nothing lets a test cause in-game events. Track events and crashes come from Car and Bike2 on the game thread during a frame. Calling StageManager or Bike2 directly from the test thread would race the frame loop, and a state can show before its elements are enabled.

So I want a primitive that runs a Runnable on the game thread. I register a one-shot Renderer listener with AudioManager, which is probably called every frame. Its updateFrame removes the listener, runs the action and captures any Throwable. The test thread waits up to 10000 ms on a done flag. It throws IllegalStateException if the action never ran and rethrows the captured error as a RuntimeException. Guarding with done[0] protects against a second call before the removal takes effect. A no-op action gives settle, which waits out the current frame. On top of that, trackEvent makes StageManager.handleMove receive an Event with an Attachment of the given type at the bike's position, as Car reports it. Type 4 is a landed jump. crash calls the scene's spawn, as when the car falls.

The shortcuts newGame and rideFromTip cover the menu path. newGame presses FIRE twice and waits for state 19. rideFromTip waits for 13 and then for 15, throwing with a message at each step. The ride gets 30 s because the intro and countdown sit in between. A test such as the level-won one should pin down that 14 landings leave the meter unfilled after two crashes and that the 15th reaches state 27, then 9.